On the change-phone screen in order confirmation, a user can request a verification code for one number, then edit the phone field to another number and submit. The new number is saved without ever being verified. Submitting should only save a number that actually received the code.

Right now `onCountDownCodeClick` copies the phone field into `tempMobile` before it checks `isMeetCondition`. That means a rejected number still overwrites the remembered one. The commit handler for `btn_commit` checks `isMeetCondition(mobile, code, true)` and then calls `sp.saveUserMobile(mobile)` right away. It never compares the submitted number with the one the code went to, so a swapped number gets through.

I'll move the `tempMobile` assignment inside the successful `isMeetCondition` branch. That way it only records a number we actually sent a code to. On commit, if `mobile` differs from `tempMobile`, I show the existing "您输入的验证码有误!" toast and don't save or finish. If no code was ever requested, `tempMobile` is probably null, and calling `mobile.equals(tempMobile)` still returns false instead of throwing. I should check whether `mobile` can be null at commit time. Tests should cover three cases: request then submit the same number saves; editing the number after the request is rejected; and an invalid number doesn't replace a previously valid `tempMobile`.